DownloadViewModel still takes a ScopeHolder and passes it to BaseViewModel. The base class now expects a coroutine start mode instead, so this view model no longer matches the base constructor. It needs to follow the new base signature so the download screen builds and wires its coroutines the same way as the other view models.

DownloadViewModel is a thin final subclass of BaseViewModel. Apart from its constructor it only holds two public fields, downloadStartedAt and downloadingId, which DownloadEtaUpdater sets and clears together. The constructor takes a StoreOwner and a ScopeHolder and hands both straight to super. Since nothing else in this file changes, BaseViewModel's constructor probably now expects a StoreOwner and a kotlinx.coroutines CoroutineStart in place of a scope holder. The cleanest fix is to mirror that: accept CoroutineStart, pass it through, and swap the scope.ScopeHolder import for the CoroutineStart import. I could keep ScopeHolder as an extra parameter, but that would carry an unused dependency and put this class out of line with the base.

The two timing fields and their null-until-started contract stay as they are. Every caller that builds DownloadViewModel, such as a factory, DI module or test, still needs a look so it passes a CoroutineStart instead of a ScopeHolder. Tests should build the view model with a deterministic start mode, likely UNDISPATCHED. They should check that it constructs cleanly and that both timing fields still start null.